The parcelable ad model uses field names that don't match what the values mean. In TouchableArea, for example, "layer" actually holds the area's id. Rename the fields across the model so that code reading them, and anyone debugging ads, see what each value really is.

TouchableArea currently exposes an int field called layer. It writes that field first to the parcel and reads it back first, ahead of posX, posY, width, height and the gestures. The class comment describes it as a rectangle "on a layer". The same misnaming runs through the sibling classes. Scene's layer is really its id, and its delay is the next scene's id. Gesture's delay is a nextId. Image, Audio, SceneVideoFrame and MetaData carry similarly misleading names. So I'm renaming layer to id here and updating the comment to match.

This rename touches only the Java name, not the wire format. The int is still written and read in the same slot, so the write order and read order stay mirrored, and parcels stay compatible. The main risk lies in callers: anything that reads or writes TouchableArea.layer will stop compiling and needs a look. Any JSON mapping that relies on field names probably needs the matching key too. A test should round-trip a TouchableArea through a Parcel and check that id and the following doubles come back unchanged.